The Build Port menu's hover tooltips no longer fit the reworked tooltip rows. The rows now take a list of a new common item kind shared by text, image, flag and spacer items, but this menu still collects its tooltip items under the old element type. Both tooltips should build against the new row model and still show their text, the sea-movement icon and the province name.

In both buildElementHover methods of Menu_InGame_Build_Port, the local list mee is declared as ArrayList<MenuElement_Hover_v2_Element>. It is filled with MenuElement_Hover_v2_Element_Type_Text and MenuElement_Hover_v2_Element_Type_Image items. Those items now extend the abstract MenuElement_Hover_v2_Element_Type. The row class MenuElement_Hover_v2_Element2 has a constructor that takes an ArrayList<MenuElement_Hover_v2_Element_Type>. Java generics are invariant, so a list typed on the old element class cannot be passed in, and the items may not even be addable to it. The fix is to declare mee with the new base type in both places. I could make the row constructor accept List<? extends ...> instead, but the new row class already fixes its signature. Retyping the local list is smaller and matches what the item classes now are.

The row copies the list it receives, so clearing mee after each row, which the rest of the method probably does, stays harmless. Other menus that build hover tooltips probably declare their lists the same old way and still need a look. A check should confirm that the menu compiles, and that hovering shows the "AllowsYourArmyGoToTheSea" text with the icon_move_sea image padded by CFG.PADDING. It should also confirm that the second tooltip shows "BuildPortIn" followed by the province's name, or the "Province" fallback when the name is empty.